The web bridge queue needs a test pinning down what happens when the page sends a message with no action or a body that is not JSON. Such messages should be dropped quietly, and later valid requests should still be answered normally.

WebBridgeQueueTest drives the bridge by feeding strings through page(...) and reading back the last script it injects through lastScript(). Valid requests such as getSelectedAddress end up as a javascript:window.webViewHost.__callback call that carries the request's callbackKey. Nothing covers input that lacks an action field or cannot be parsed at all. If the handler throws, or gets left in a bad state by such input, a later good request could go unanswered and the page would wait forever.

I only need a test here, since the handling code probably drops these messages already. The test sends one message that has a callbackKey and param but no action, then a plain non-JSON string, then a normal getSelectedAddress request with key d1. It asserts that the last script starts with the __callback prefix for "d1". That shows the bad inputs did not break the queue. The test is declared throws Exception, so an unexpected exception fails it.